Two local variable names in SIUIntegration make the code harder to read. One is the misspelled `rsult` in the authentication method, and the other is the vague `org1` in the loop that climbs an organism's parent chain. Rename both to clear names so maintainers can follow the logic. Behaviour must not change.

The authentication method calls `siuClient.autentify(paramAutentify)`, stores the outcome in a variable named `rsult`, logs, and returns it. The name is just a typo of "result". In the parent-walking loop, each iteration fetches `getOrganismFromSiuByCode(fatherCode)` into `org1`. It then reads that object's father code and organism code, logs both, and sets `findOrgCode`. The loop ends when `fatherCode` becomes null. `org1` gives no hint that it holds the current father organism, so I rename it to `fatherOrganism` and rename `rsult` to `result`.

Both are method-local, so renaming them touches nothing outside their scope. I'll check that neither new name collides with an existing local or field in those methods. The loop's log line still prints `organism.getFatherCode()` rather than the current `fatherCode`. That looks odd, but fixing it would change the log output, so I leave it alone in a rename-only change. No new test is needed beyond the existing behaviour staying the same.